DateTimeHelper only offers getCurrentDate() and getCurrentTime() as functions, so Kotlin code can't read the current date and time as plain properties. This fits poorly with the naming cleanup going on elsewhere. Property-style access is wanted, while existing callers of the two functions keep working unchanged.

Today DateTimeHelper has two getter-shaped functions. getCurrentDate() formats with Locale.US so the digits stay ASCII, while still using the device time zone. getCurrentTime() gives a 24-hour, minutes-only time such as 14:07. I want read-only currentDate and currentTime properties whose getters just delegate to those functions, so the formatting lives in one place. The catch is the JVM: a Kotlin property named currentDate compiles to a getter called getCurrentDate(), which clashes with the existing function's signature. Renaming or removing the functions would break existing callers. Instead I give the functions different JVM names with @JvmName, which leaves their Kotlin names and call sites untouched.

Java callers of getCurrentDate() would now bind to the property getter. That returns the same string, so the behaviour is probably unchanged, but I still need to check any Java or reflection users. This sits alongside the Constants renames to lowerCamelCase (Coupon to coupon, CheckedCheckBox to checkedCheckBox), whose call sites, such as SearchInitFragment, have to follow. A test should check that the property and the function give the same format: an ASCII date, and HH:mm time on a 24-hour clock. It should sample both within the same minute so the comparison stays stable.